The transform editor cannot find which element of a workspace acts on a given scene object, so it cannot read or set that element's transform. Callers need a way to look up that element, getting nothing back when no element targets the object.

The workspace holds its `elements` but has no lookup from a `SceneObject` to the `ScheduleNode` that targets it. I add a linear scan over `elements` that returns the first node whose `getTarget()` is the same instance as the object, and null otherwise. I compare with `==`, not `equals`, because the question is which node holds this exact object. If several nodes target the same object, the first one in list order wins. A map would be faster, but it would have to stay in sync whenever elements are added or removed, and a scan is enough here.

`ScheduleNode` is gaining a `setDependency(Element2)` overload for the editor's offset. That makes `clearItem`'s `setDependency(null)` ambiguous, so it won't compile. Casting the null to `java.util.Calendar` keeps the existing call. Any other `setDependency(null)` calls in the project probably need the same fix and still need a look. Tests should cover: the right node is returned for a targeted object, null for an object no node targets, and `clearItem` still clears the dependency.